The start-the-app harness only brings up the launcher activity, prints its texts and saves one screenshot to target/launcher.png. Anything the launcher opens right away, such as a follow-on page or a flow step, is never shown, so we cannot see what a user actually lands on after start-up. We want the harness to follow the pages the app opens, in the order they were opened. For each page it should print which page it is, its extras, and whether it closed itself, then its texts, and save its own screenshot under target/. It must not loop forever when pages reopen one another.

Right now `start()` asks the package manager for the launch intent and builds that activity with Robolectric. It idles the main looper, prints the texts under the decor view and draws the decor view into a bitmap written to target/launcher.png. Nothing looks at what that activity started. In Robolectric, `startActivity` only records the intent on the shadow and launches nothing, so any page the launcher opens is invisible to this harness.

I want a queue of intents seeded with the launch intent, processed breadth-first. For each intent I build the activity, idle the looper and print a "page:" line with the class name, the extras if any, and " (closed)" when `isFinishing()` is true. Then I print its texts and take its screenshot. The file name has to be unique per page, so I use the step count plus the activity's simple name, e.g. target/page-1-X.png. After that I drain `Shadows.shadowOf(activity).getNextStartedActivity()` until it returns null and queue what was started. One detail here: I need to check whether that call hands the recorded intents back newest-first. If it does, pushing them onto a local deque and then adding that deque to the queue restores the order they were started in. The header comment should describe the walk instead of the single screenshot.

Pages can reopen earlier pages, for example a child that starts its parent again. Keeping a visited set keyed on component and extras is one option, but intents with equal extras are not reliably comparable, and a revisit with different state can be exactly what I want to see. A simple cap is more predictable, so I stop after 8 pages. The loop also ends when the queue is empty, which covers the plain one-page app.

Some edge cases matter. An activity that finishes during `setup()` still has a decor view, and rendering it is still informative, so I only mark it as closed and don't skip it. Extras are printed through Bundle's toString, which is good enough for a diagnostic. A page with zero size would make `createBitmap` throw. That already applies to the launcher today and I leave it as it is.

The walk only helps if pages open and close the way they do on a device. The LocationController change goes with this: in `finish()` it now closes only when `screen` is set, not whenever `host` is set. Before a screen shows it, its host is the app's, and closing that belongs to another page. Otherwise the harness would report the wrong page as closed. Since this class is a manual harness kept out of the normal test run by its name, the check is to run it and look at the "page:" lines and the numbered screenshots. They should list the launcher first, then the pages it opened, in order, and no more than eight.